The habits list screen keeps receiving habit change notifications after its view is gone. Background habit loads can also fail if the fragment has been detached when they run. Leaving and returning to the screen, or editing habits elsewhere, should not leak the fragment. It should not crash or update a dead view.

HabitsFragment registers itself with MyApp as a HabitNotifierListener, but nothing ever unregisters it. Each time the view is recreated, the old instance probably stays in MyApp's listener list and keeps getting callbacks that touch mBinding of a destroyed view. I'll remove the listener in onDestroyView, since that pairs with the view lifecycle the callbacks depend on.

loadHabit has a second problem. Its disk-thread runnable calls getContext(), which returns null once the fragment is detached, so the database lookup can fail. I'll pass MyApp.getInstance() to AppDatabase instead, because the database only needs the application context. In the main-thread post, I'll load the layout animation from mBinding.rvHabit.getContext() instead of getContext(), which keeps the context tied to the view being animated.

TodayFragment, ArchiveActivity and HabitReportActivity need the same unregistering. A test should check that destroying the view stops the fragment from receiving notifier events and that a late load does not crash.